The audio playlist screen's activity carries small bits of redundant code that add noise without doing anything. There is a local copy of a field that is read once and then only null-checked, doubled parentheses around conditions, casts to AudioItem on values that already come back with that type, and a single-use LayoutInflater local. I want these tidied so the code is easier to read and so IDE and lint warnings stop flagging them. Playback, the track-info dialog, state restore and playlist item selection must all behave exactly as they do now.

This is readability work and must not change behaviour. In the block that reacts to playlist and cache-service changes, the code copies activity.audioService into a local audioService and then null-checks the local. I want to test activity.audioService directly. Before I drop the local, I still need to check whether later lines in that block read audioService. If they do, they would now resolve to the enclosing activity's field rather than to activity's. That is probably the same object, since the block also uses Audio486241.this. I need to confirm this rather than assume it.

The other spots are mechanical. Two conditions carry an extra pair of parentheses: the paused-state check that starts titleBlinker, and the plain audioService != null test. Removing them leaves the boolean logic the same. Both conditions are simple && or single comparisons, so precedence doesn't shift. In the DIALOG_TRACKINFO case, the inflater local is used exactly once. Chaining LayoutInflater.from(this).inflate(...) gives the same trackInfoView with the same null root.

The casts need a bit more thought. For pendingTrackItem, Bundle.getParcelable is generic in its return type on the support-era API this code targets, so assigning it to an AudioItem field infers the type. The explicit cast is redundant, and a ClassCastException would surface the same way, just from the inferred cast instead. For adapter.getItem(pos), dropping the cast only compiles if PlaylistAdapter.getItem already declares AudioItem as its return type. That is likely, given the warning, but I'll let the compiler confirm it. I considered also removing the now-unused local audioService in other places, or pulling the paused-and-blink check into a helper. That widens the change beyond trivial cleanups, so I'm leaving those for later.

No other file needs to change. Tests can't observe much here because nothing functional moves. A quick manual pass should cover opening the track-info dialog, rotating with it open so savedInstanceState restores pendingTrackItem, pausing so the title blinks, and tapping a playlist row so it starts playback at the selected item. If there are instrumentation tests around restoring state with a pending track item, they should keep passing unchanged.